In RouteResultOptions, the value remembered per theme change comes from ModuleProvider.uuidGenerator() without a concrete type, so the compiler cannot treat it as a UUID. This code needs it treated as a java.util.UUID so it type-checks, and any later use can rely on that type.

Right now RouteResultOptions keeps a value called ignoredOptions through remember(darkTheme) wrapping derivedStateOf, filled from ModuleProvider.uuidGenerator(). Because it is keyed on darkTheme, a theme change yields a fresh value and other recompositions keep the old one. The generator's declared return type probably isn't UUID (it may be generic or Any), so the delegated state has a loose type. I want it to be a java.util.UUID.

The smallest fix is to cast the generator's result to UUID inside derivedStateOf and import java.util.UUID. Changing the generator's signature in ModuleProvider would reach every caller, and other files may be changing alongside this one, so that signature needs a look to be sure the cast holds at runtime. An unchecked-looking cast fails with ClassCastException if the generator ever returns something else, so a test should confirm it yields a UUID and that the value changes only when darkTheme changes.